Several coroutine scopes across the connection services name their CoroutineExceptionHandler `supervisorJob2`. This reads as if it were a second SupervisorJob, which it is not. That invites misreading of how failures are isolated. The handlers should carry names that say what they are, with behaviour unchanged.

In the MqttBroker service, `brokerScope` is built from `Dispatchers.IO` plus a value called `supervisorJob2`. That value is actually a `CoroutineExceptionHandler` that forwards the exception message to `getError`. Unlike the other services, this scope has no real `SupervisorJob` at all. A reader who sees `supervisorJob2` could easily assume child failures are isolated here when they are not. I rename the field to `exceptionHandler` so the scope construction reads truthfully. I do not add a SupervisorJob as part of this, because that would change behaviour, and this is meant to be a pure rename.

The same misnaming appears in MqttConnection, SerialConnection, RingIphone, KtorWebsocketClient and SocketConnection, so I apply the same name everywhere. In the two places that build the handler as an anonymous `AbstractCoroutineContextElement` object, I switch to the `CoroutineExceptionHandler { _, e -> }` factory, which behaves the same, and drop the imports that are no longer used. Nothing functional changes, so a test would only need to confirm that an uncaught failure in `brokerScope` still reaches `getError`.